The background progress updater in VideoPlayer copies the player info object and the player id into extra local variables before using them, even though the lambda can use the originals directly. The copies add clutter and suggest a difference between the "target" values and the ones the method was called with that does not exist, which makes the stop, replace and error-reporting checks harder to follow. I want the updater to refer to the player state and id plainly, with no change to when progress, first-frame or error callbacks fire.

Right now the progress thread body starts by assigning `info` to `targetInfo` and `id` to `targetId`. After that it uses only those aliases. The loop condition checks `stopProgressUpdates`, that `progressThread` is still the current thread, `playing`, `released` and `terminalErrorReported`. The position and duration reads, the first-frame fallback decision against `FIRST_FRAME_PROGRESS_FALLBACK_SECONDS`, both posts to `mMainHandler` with their re-checks, and the calls to `dispatchFirstFrameRendered`, `mProgressCallback.onProgress` and `reportTerminalPlaybackError` also go through them. The aliases point at the same object and the same int as the originals, so nothing is gained from them.

The problem is that the aliases hint at something false. A reader can take them as a snapshot that guards against `info` or `id` being reassigned later, and go looking for a reassignment that isn't there. A Java lambda can only capture effectively final locals. If the aliases compile, the originals can be captured directly too. So I'll drop the two aliases and use `info` and `id` throughout. I keep the `progressThread` local, because it really does capture something: `Thread.currentThread()` as seen from inside the updater. The identity check against `info.progressThread` is how a replaced or stopped updater exits, and how stale main-thread posts get thrown away. The other option is to keep the aliases and add a comment explaining them, but that would be documenting a distinction that doesn't exist.

The one thing to confirm is that `info` and `id` stay effectively final across the whole enclosing method, including any lines after the thread is created. The compiler enforces this, so a reassignment would show up as a build error, not a silent change in behavior. The fields read inside the loop come from the same object as before, so visibility between the updater thread and the main thread stays exactly as it is. Whether fields like `stopProgressUpdates` and `progressThread` are declared in a way that makes cross-thread reads reliable still needs a look, but this change neither fixes nor worsens that. The interrupt path and the generic exception path keep their current exits and re-checks.

No other code needs to change. Existing tests should pass without edits. They should still pin down these behaviors: progress callbacks arrive with the right id while playing; a SurfaceView player with no rendering-start info gets the "progress" first-frame dispatch once position reaches the fallback threshold; starting a new updater or stopping updates silences the old thread's pending posts; and a failure to query position produces exactly one terminal error report for the right id.